The BPM preset layout on the metronome home tab no longer builds against the current helper code: it relies on a base-library view helper and on reading BpmConfigUtil's configs as a property. It should build and keep listing the saved BPM presets, so the tab can run and be tested.

Today the layout imports a `child` view extension from the base utils package and reads `BpmConfigUtil.configs` directly in `setData`. It then walks the list with `forEachIndexed`, adding a single item specially when `list.size == 1`. I want to drop the dependency on the base-library helper. Rather than writing my own extension, I'll alias androidx's `androidx.core.view.children` as `child`, so existing call sites keep their name. I still need to check each use of `child` in this class and confirm it treats the result as a sequence of the ViewGroup's child views. If the old helper took an index or returned something else, those call sites will need adjusting.

`BpmConfigUtil` now exposes its configs through a `getConfigs()` call. I'll switch `setData` to that and leave the per-item and single-item logic untouched. A Robolectric test that launches `MainActivity` and opens the metronome tab should pin down a few things: the layout inflates, one item appears per stored config, and the single-config case still takes the special path.